AssetButton can't be given image-based backgrounds with pressed feedback. Callers that have a normal image and a pressed image for a button want the button to show the pressed image while touched and the normal one otherwise, without building drawables themselves.

AssetButton is a Button subclass with helpers such as applyTextAppearance, which sets text color and a text size scaled through StyleRegistry. There is no helper that turns two bitmaps into a background that follows press state, so any caller wanting that would have to assemble a drawable by hand. I'll add a method on the button that takes the normal and pressed bitmaps. It wraps each in a BitmapDrawable built with getResources(), so density is handled, and puts them in a StateListDrawable set via setBackground.

Order matters here. StateListDrawable uses the first state set that matches, so the pressed entry has to come before the empty catch-all. Otherwise the normal image would always win. setBackground needs API 16; the project's minimum SDK still needs a check. Callers, probably the layout or style code that loads asset bitmaps, need updating to use this. A test should confirm the background is a StateListDrawable that shows the pressed bitmap when state_pressed is set and the normal bitmap when it isn't.